The composable lambda that renders the detail screen's scaffold talks to the Compose runtime through the unclear type `androidx.compose.runtime.b_2`. It calls single-letter methods on it (`s`, `x`, `K`, `l`, `J`, `g`, `D`, `C`) and compares against an equally opaque empty-slot marker. The file cannot be read or checked against the public Compose API. It also disagrees with sibling lambdas that already use the real `Composer` type. I want this screen to use the standard `Composer` API by name, with the remember and skip behaviour unchanged, so it compiles against the real runtime and reads like the rest of the UI code.

Right now `invoke` casts its first argument to `androidx.compose.runtime.b_2` and drives everything through short method names. When the low two bits of the flags equal 2 and `s()` is true, it calls `x()` and draws nothing. Otherwise it opens a group with `K(-2001043588)`. It checks the navigator with `l` and the state holder with `J`, ORs the two results without short-circuit, and reads the slot with `g()`. If either input changed or the slot holds the `b_2.a_2.a` marker, it builds a new `DetailReturnAction`, stores it with `D` and uses it, then closes the group with `C()`. The comments spell out the intent: skip, open a group, check both inputs for changes, read and update the remembered value, end the group. So each call maps directly onto the public `Composer` methods `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, and the marker maps onto `Composer.Companion.getEmpty()`.

I'll import `androidx.compose.runtime.Composer` and rename each call one for one, keeping the distinction between `changedInstance` for the navigator and `changed` for the state holder. I won't fold the two checks into a single `changedInstance`, because that could change how the state input is compared. I'll keep the bitwise `|` so both checks always run and both inputs are recorded on every pass. The group key stays the same, and every path still reaches `endReplaceGroup`. The comments that mention the old letters need rewording to name the real methods.

Other lambdas are getting the same treatment, such as the back-button ones that move to `IconButtonKt.IconButton`. The rest of this method, where the content slot is built through `ComposableLambdas.remember`, probably needs the same review. A test should pin down three things: with unchanged inputs the same `onBack` instance comes back across recompositions, changing either the navigator or the state gives a new one, and the skip path draws nothing.